The reminder-summary code in NoteJudgeUtils reads and keeps values it never uses: the remind user ids and the team id. It copies them from each of the three bean types, and nothing downstream uses them. This adds noise, draws unused-variable warnings, and makes it hard to see which fields actually feed the summary. The method should read only what it uses, and its output should not change.

The method holds local strings for SMS, desktop popup and mobile popup. It also holds str_remind_user_ids and str_remind_team_id. It fills all of them from whichever bean it gets: TimeLineModeBean, RemindChildBean, or StandBysChildBean, which uses its notify_* getters. The last two locals are assigned in each branch and then never read. From that point the method only builds a SpannableStringBuilder. I plan to delete both declarations and their six assignments. Every case then keeps only the three flags it really uses.

I could instead start using the values in the summary. But nothing asks for that, and it would change visible text, so deleting them is the right scope. The getters are plain accessors, so removing the calls has no side effects. I'll confirm the method never reads either name later on, and that nothing else relies on them being read here. The same cleanup of unused locals probably applies in other helpers, such as the theme, calendar and parsing utilities. A test should check that the built summary stays exactly the same for all three bean types, including an object of some other type that matches none of the branches.